The line-ending settings panel still builds its radio choices and field label with the old helper names, RadioOption and ImageIconLoader. The shared UI helpers are being renamed across the project. The radio-button option type becomes RadioButtonOption, and the form-label helper that adds colons and alignment becomes FormLabel. This panel must move to the new names with every other caller, so the project compiles and the helpers' names match what they do. The panel's layout and behaviour must not change.

LineEndingPanel keeps four radio options in one ButtonGroup: platform-dependent, LF, CR and CR+LF. Each is a RadioOption built from a label string and the group. Its layout puts a label from ImageIconLoader.createLabel next to them, with the text from ProjectSettingsTexts.nativeEolLabel(). The name ImageIconLoader is misleading here, because the class hands out form labels and also controls colon suffixes and right alignment; LookAndFeelInstaller sets these through setColonSuffix and setRightAligned. The project-wide rename moves these callers to RadioButtonOption and FormLabel. Once the old names are gone, this file no longer compiles unless it follows.

The edit is mechanical. I change the field type and the four constructor calls to RadioButtonOption, keeping the same label strings and the shared group. I switch the label call to FormLabel.createLabel. Grid positions and the wrapped-text descriptions stay as they are. I should check that RadioButtonOption still provides getComponent with the same behaviour, and that FormLabel.createLabel still applies the global colon and alignment settings, so the label looks the same. A separate adapter that keeps the old names would only postpone the cleanup. No new behaviour comes in, so a compile check and a look at the panel are enough: four options still select exclusively and the label keeps its colon.